On the commodity management screen, a search that finds nothing still leaves the old rows drawn, so the list looks as if the old results matched. Separately, after turning delivery or self-pickup on or off for a product, the new state is written to whatever row sits at the remembered index, which can be the wrong product or out of range if the list changed meanwhile. The list should show nothing when a fresh search is empty, and each toggle should update only the product it was made on.

When a reply for page 0 comes in, the handler clears `adapter.getList()` and then parses the response. Clearing the backing list does not tell the ListView anything. If the reply brings rows, a later notify probably redraws the list, but if it brings none, the view keeps its last count and goes on drawing the old rows. I'll call `adapter.notifyDataSetChanged()` right after the clear. The view then drops the old rows at once, whatever the reply holds.

The delivery and self-pickup callbacks have a related problem. Binding stores the row index in the item under "position". On success, the callbacks look the item up again with `getItem(json.getIntValue("position"))` and write `shipping_status`, `self_pickup_status` and, for `STATUS_DISABLE_ALL`, `status` = 2. If a refresh or search reloads the list while the request is in flight, that index can point at another product or past the end. The callback already holds `json`, the very object the toggle was made on, so I'll write to it directly. If that object has since left the list, the write is harmless. If it is still listed, the next redraw shows the new state. The "position" field is still written on bind, so I'll trim its comment to no longer claim the toggles rely on it.

For a test, I'll show results, then search for something with no matches and check that the list view draws zero rows, counting only what the view was last told and leaving out headers and footers.